The wallet task functions (create wallet, import private key, import mnemonic) each spell out the coroutine cancellation type inline with its full kotlinx.coroutines path when deciding whether to rethrow. I want them to refer to the standard-library cancellation type through a normal import, consistently in all three. Cancellation must still propagate rather than show up as an error message to the user.

Each task catches Throwable, rethrows when the error is a cancellation, and otherwise writes a message into session.messageQueue. createWalletTask does this twice. The inner try around AndroidDeviceBinding.INSTANCE.exportRecoveryCode stores the failure in exportError. The outer try covers the whole creation. Both checks currently name kotlinx.coroutines.CancellationException inline, and so do the checks in importPrivateKeyTask and importMnemonicTask. The long inline names are noisy, and they tie a plain type check to the coroutines library when the language runtime already defines the cancellation type.

I will import kotlin.coroutines.cancellation.CancellationException once per file and use the short name in every check. On the JVM both names probably resolve to the same underlying class, so the behaviour should not change. It is still worth confirming that for the targets these files build for. I prefer this to importing the kotlinx alias because the stdlib type is the canonical one. The import is easy to forget, so every occurrence has to change together. In importMnemonicTask the WalletValidationException catch stays ahead of the Throwable catch.

A test should check two things. First, cancelling the coroutine during creation or export rethrows the cancellation and posts nothing to messageQueue. Second, an ordinary failure still produces its message or "创建失败".